When a voucher-limit request fails while its screen is gone, the app can crash because there is no activity to post the dismiss step to. Failed responses also leave their body open, which can tie up connections. A failure should never crash, and every response body should be released.

In VoucherLimitCallback2, the IOException handler calls this.fragment.getActivity().runOnUiThread with an ActivityDismissTask. Network failures often arrive after the user leaves the screen, so getActivity() can return null and this line throws a NullPointerException on the callback thread. The response handler opens an if block, probably the success check, that reads the body and posts DeferredUpdateRunnable. When that check fails, nothing reads or closes response.g, which seems to be the body, so the underlying connection is probably never released.

My plan is to store getActivity() in a local, post only when it is non-null, and close response.g in a new else branch. Most of the sibling callbacks use the same two guards, so the style stays consistent. A test should cover two cases: an IOException with a detached fragment does not throw, and a non-success response closes its body and still posts the progress dismissal.